The popular/new tab in a category list crashes when the server returns an empty page. Load-more then fails because the code reads the last item of the batch to decide whether more pages exist. An empty page should instead end load-more cleanly. The fragment also has to build against the library's own load-more listener and the current repository package.

At present PopularNewListFragment registers a LoadMoreListener from the `listener` package that increments data_page. It imports CategoryRepository from `data`. When a batch arrives, it appends mReadTime, notifies the adapter and calls refreshComplete with the batch size. It then reads mReadTime.get(size - 1).getHasnextpage() and compares the result to 0. If mReadTime is empty, that index is -1 and the call throws. This is probably the same pattern as in the other list screens. I plan to treat an empty batch as "no more", so the check becomes isEmpty() or the flag is 0, and either case calls setNoMore(true). I am not adding a separate early return, because refreshComplete and notifyDataSetChanged should still run for an empty batch.

The load-more listener switches to com.github.jdsjlzx.interfaces.OnLoadMoreListener, keeping onLoadMore. CategoryRepository now comes from `listdata`, and I still need to confirm it lives there. The same listener swap applies to the sibling activities, and the empty-batch guard applies to HotSearchTagsListActivity. A test should feed an empty page and a page whose last item has hasnextpage 0. In both cases it should confirm setNoMore(true) is called and nothing throws.